In HomeIconActivity3, the method that opens the YueJuan screen builds an intermediate string from the teacher number, school code and a fixed suffix, but stores it in a local with an unclear name. It should be renamed so readers see what the value is for, with no change in behaviour.

Right now intentToYueJuan concatenates getTEACHERNO(), getSCHOOLCODE() and a fixed suffix into a local called wusw. It then passes that to MD5Utils.MD5 and upper-cases the result to get password. The name wusw says nothing about the value, and anyone reading this method has to trace it to its one use to understand it. Calling it rawPassword matches what it is, the input to the hash, and pairs naturally with the password variable on the next line.

This is a pure local rename. The variable is scoped to this method and used only once, in the MD5 call, so nothing else in the file or project needs updating. The concatenation order, the suffix, the MD5 call and toUpperCase all stay the same. That means the value later assigned through RequestHelper and UriTool is unchanged. A test only needs to confirm that, for a given teacher number and school code, password comes out identical to before.